The incoming-call page misbehaves in several ways. It can crash opening a call when the live camera data is missing. Two-way audio recording may not stop cleanly. The recording timer keeps running after leaving the page. Bluetooth headset polling can multiply, or outlive the page. Headsets are never detected on Android versions before 12. Packets whose length field has a high byte at or above 0x80 are misread. A connection-finish observer is also left behind. I want the page to start, stop, clean up and parse reliably on all supported Android versions, because these faults cause crashes, leaks and wrong audio routing.

When the page connects, it decides between a gateway and a direct connection. The guard tests `viewModel.getCurrentCameraDataFromRealm() != null` but then dereferences `liveCd.homeId` and `liveCd.camId`. These are two different objects, so the guard does not protect the object actually used. A null `liveCd` throws even when the realm lookup succeeds. Guarding on `liveCd` itself is the honest fix. The else branch already handles the direct-to-camera case.

Several flags are shared with background threads and are plain fields today. `is2wayRecording` is cleared by `stopRecording()` on the caller's thread, and the writer thread loops on it. Without `volatile`, that thread is not guaranteed to ever see the change. `isBluetoothOpen` has the same problem with the 3-second polling thread, so both become volatile. `stopRecording()` also only forgets `recordingThread` today, even though its comment admits the thread is not joined. A writer still running after stop can race a later start, or write after the recorder has been released. I will join it after `recorder.stop()`, which should let the blocked read return. I restore the interrupt status if the join is interrupted. One risk is that this blocks the calling thread until the loop exits. I expect that to be brief once the recorder has stopped, but it is worth checking whether the loop can block anywhere else.

For Bluetooth, the `ACTION_STATE_CHANGED` handler starts a new polling thread on every `STATE_ON`. Repeated toggles or duplicate broadcasts therefore stack up pollers. Starting one only when `isBluetoothOpen` is false keeps a single poller. The loop also stops only when a headset connects or the adapter turns off. Clearing `isBluetoothOpen` in `onDestroy()` lets it end together with the page, instead of touching a dead fragment. Separately, `isBluetoothHeadsetConnected()` checks `BLUETOOTH_CONNECT` unconditionally. That permission only exists as a runtime permission from Android 12 (`Build.VERSION_CODES.S`), so on older devices the check always reports denied and headsets always read as disconnected. I will limit the check to S and later.

Both packet parsers, the mic-status one and the channel one, build the length as `(packetData[2]<<8)+packetData[3]` from signed Java bytes. Any byte at or above 0x80 becomes negative, so the computed length is wrong or negative. `Math.min` then truncates the scan and a TLV field past that point is never found. The loop already uses `Utility.toUnsigned` for the per-field step, so I will use it for the two length bytes as well. That keeps the parsing consistent and avoids adding a new helper.

For lifecycle cleanup, leaving the page while the timer is visible stops the local recording, but `recordingTimer` keeps ticking. I will cancel it first, with a null check, since the timer may not exist. The observer teardown removes several event observers but not `getOnConnectionFinishEvent()`. It probably should go in the same place, so that a late connection-finish event does not reach a detached view.

Tests should cover these behaviours:
- The parsers, fed a packet whose length byte is at or above 0x80, must still find the 0xb1 and 0x01 fields.
- A null `liveCd` on start must not throw.
- `stopRecording()` must return only after the writer thread has ended.
- Two `STATE_ON` broadcasts must yield one poller, and destroying the page must end it.
- The headset check below API 31, with a headset connected, must report a connected headset.